In the swimmer time standards list, sticky section headers and row grouping come out misaligned. Section start positions are taken from the raw input order, not from the rows the adapter actually displays after each section's list is normalized, so headers can appear at the wrong rows. Rows in sections with no time standard detail, and recycled views, can also show stale names, times and deltas. Headers should line up with their rows, and empty rows should show blank text.

Right now groupSwimmerTimeStandards stores in mSectionIndices the index `i` of the first sorted input entry that falls into each section. Afterwards each HeaderInfo runs normalizeTimeStandardDetailList, and the total row count is summed from those normalized lists. The adapter positions come from the normalized lists, not from input indices. When normalization changes a section's size, which is probably what it does for empty sections, the recorded starts no longer match the positions that getTimeStandardDetail resolves. A section with no entries keeps -1. The sticky-header lookups then point at the wrong rows.

My fix keeps the first-entry marking during grouping and then, after normalizing, runs a second pass over mSections. That pass sets each section's start to a running sum of getTimeStandardDetails().size(). Rewriting the marking loop itself won't work, because sizes aren't final until normalization. The running sum also gives empty sections a valid start in place of -1. I'll update the comment so it says the final positions are set later.

In getView, the row-binding branch currently checks only that timeStandardDetail is non-null. I'll also require headerInfo.isHasTimeStandardDetail(), so that placeholder entries in empty sections don't render as real times or get the click listener. An else branch clears txtName, txtBestTime and txtDelta so recycled views don't carry old text. A test should check that mSectionIndices equal the cumulative normalized sizes, including around an empty section, and that getSectionForPosition and getPositionForSection agree with them.